The composable bodies in ConfigItemContent2 (QuickConfigItem, ConfigImportPanelMg, ConfigMetaInfoBlock and the default branch of the mode dispatch) take a composer typed as androidx.compose.runtime.j, but cast it to androidx.compose.runtime.n_2 again and again. The casts add noise and tie each body to one concrete composer class, so any other composer would fail at the cast. The bodies should work directly with the composer they are given. Skip behaviour, layout and the order of calls must stay exactly as they are today.

Each body in this class starts with the same skip guard. If the low bits of the changed value (changed and 3) equal 2 and the composer's B() returns true, it calls P() and draws nothing. Otherwise it builds a modifier, an arrangement, an alignment and a measure policy, and then reads P, m() and the other state it needs. Every one of those composer calls goes through a cast such as (comp as androidx.compose.runtime.n_2). The default branch, QuickConfigItem and ConfigMetaInfoBlock also keep a local composer2 that is just that cast result. The parameter is already declared as androidx.compose.runtime.j, so the casts only narrow to a concrete class.

The casts are not there because the code needs them. The same pattern is being cleaned up in ServerDialogButtons, ScreenContentLambda and ButtonContent at the same time. There, B(), P(), f() and k() are now called on the composer directly, and even the m4 cast on a k() result goes away. So I plan to call B() and P() on the parameter itself and set composer2 straight from it. One thing I still need to check is that j exposes the P member that is read as a property, and m(), with the same meaning. The body reads P before Z() runs, and that ordering must hold.

One option is to inline composer2 completely, since it is now just another name for the parameter. I will keep the local for now. It holds the index and map reads together, and the comment about comparing L() with P depends on when P is read, so keeping the alias keeps the reading order easy to follow. Moving those reads around without need would only add risk.

The edge cases are about short-circuiting and ordering. B() must still be evaluated only when the changed-bits mask matches, so the && with the bit test comes first, as it does now. P() must be the only call on the skip path. ConfigImportPanelMg still casts payload to the snapshot list type and builds its "${source.size} Loaded" label, and none of that changes. Only the composer casts go, not the payload cast. The policy calls still receive the composer itself, as they do today.

A test should check that, with changed and 3 equal to 2 and B() true, each body calls P() and emits no layout. With other bit patterns, or with B() false, the row or column has to be built. ConfigMetaInfoBlock should still use its padding of 10f and 6f, and ConfigImportPanelMg should still show "0 Loaded" for an empty list and "3 Loaded" for three items. It is also worth running these bodies with a composer that is an instance of j, to confirm that nothing still depends on the concrete class.